The score card tests carry their own recursive walkers over the view tree. One gathers TextView texts, and another checks that every view is drawn whole inside the window. The dashboard fragment tests already have helpers that do the same traversal. Keeping two copies of this tree-walking logic means they can drift apart, and a fix to one won't reach the other. I'd like the score card tests to use the shared traversal. The assertions, including the exact "|"-joined text format the tests compare against, should stay as they are.

Right now ScoreCardActivityTest has a static collect(View, StringBuilder). It recurses through ViewGroups and appends each TextView's text followed by '|'. The no-argument texts() uses it on R.id.constraintLayout, and the rows test also calls it directly on the RecyclerView to compare against a literal. assertDrawnWhole recurses the same way over ViewGroup children, checking each view's global visible rect against its full width and height. Both recursions repeat what DashboardFragmentTest probably already offers as static helpers: texts(View), which returns the texts in layout order, and views(View, Class), which returns every view of a type under a root. I should confirm their exact signatures and visibility before depending on them.

I'll replace collect with a texts(View root) overload. It joins DashboardFragmentTest.texts(root) with "|" and appends a trailing "|", so the output matches the old format exactly. That matters because the rows test compares the full string "6|48|51|...|172|". I'll build on these helpers rather than move the walker into a new shared utility, because the dashboard test already owns them. Calling across test classes is a bit of coupling, but it's contained. One edge case is an empty tree. The old code gave "" while the new code gives "|". No assertion depends on that, though.

For assertDrawnWhole I'll iterate over DashboardFragmentTest.views(root, View.class) and keep the same three checks. This only works if that helper includes the root itself and visits nested ViewGroups, as the old recursion did. Otherwise coverage quietly shrinks, so I'll check its implementation. I'll reuse a single Rect across iterations, which is fine because getGlobalVisibleRect overwrites it each time. I'll also rename the parameter to root to match the new doc comment.

With the manual recursion gone, the ViewGroup import is no longer needed and can go. Nothing outside this file needs to change. The existing tests are the check. The rows test must still produce the identical joined string, and the layout tests must still pass the drawn-whole checks over the same set of views.